The game-screen test checks that each JSON payload from the web page opens the right activity class. It never checks that the opened screen actually shows in the orientation the payload asks for. If someone edits the manifest and drops or swaps an activity's orientation, a landscape game could open in portrait with no failing test. The test should also confirm that the landscape and portrait screens declare the matching fixed orientation.

Right now `eachJsonOpensItsScreenAndBadJsonNone` calls `openFromJs` for several payloads and compares only the component class name of the returned intent with `GameActivityOg`, `GameActivityOgPortrait`, `GameActivity` or `GameActivityPortrait`. It also checks that malformed JSON yields null. The code that picks the activity works from the `orientation` field, but the real orientation comes from the activity's declaration, probably in the manifest. That declaration is never looked at, so routing and declared orientation could drift apart and the test would still pass.

I would not try to launch the activity and read its current configuration, because under Robolectric that is slow and indirect. Instead I'll add a small helper that asks the package manager for the `ActivityInfo` of the intent's component and returns its `screenOrientation`. Robolectric builds that info from the merged manifest, so this checks the declaration without starting anything. The helper calls `getActivityInfo`, which throws a checked exception, so the test method has to declare `throws Exception`. It also needs an import for `ActivityInfo`. I'll rename the test so its name mentions orientation.

I'll keep the intents for the `"orientation":"1"` OG case and the `"orientation":"0"` non-OG case in local variables. Then I'll assert `SCREEN_ORIENTATION_LANDSCAPE` on the first and `SCREEN_ORIENTATION_PORTRAIT` on the second, covering one landscape and one portrait target. The other two payloads keep their class-only checks, and the null check for bad JSON stays unchanged. If the manifest uses a sensor variant rather than a plain landscape or portrait value, these assertions will fail, so I should confirm the declared values before relying on them.